Tests built on the shared Robolectric test base can see activities that an earlier test left open. Because of this, a test's outcome can depend on which tests ran before it. Each test should begin with no app screens open, the same way it already begins with a freshly seeded shop server.

Right now the `@Before` method in `AppTestBase` starts a new `ShopServer` seeded from test-data.json and points the app at it. It does nothing about activity state. The app keeps track of open activities through `AppManger`, which is a singleton obtained with `getInstance()`. That kind of static state probably lasts across tests inside one JVM, so activities from one test can still be registered when the next test starts. Anything that walks that stack could then act on stale screens.

My fix is to call `AppManger.getInstance().AppExit(null)` at the very top of `startServer`, before the server comes up. That uses the app's own teardown path rather than clearing a list by hand. I pass null as the context, so I still need to check that `AppExit` handles null without throwing. I also need to check that it does not kill the process or call System.exit. A test should confirm that after setup the manager holds no activities.